The recursive view-search helper used by our Robolectric job tests is copied into several test classes and into Journey. OnboardingRouteTest also keeps its own text-matching variant, which AnalyticsTest borrows. We want one shared definition that every test uses, so a fix or behaviour change lands everywhere at once.

Right now SettingsTest, LanguageOnboardingTest and KeyboardLanguagesTest each define an identical private `find(view, match)`. It checks the view itself and then walks ViewGroup children depth-first, returning the first match whether or not the view is shown. Journey has the same helper, and OnboardingRouteTest has a `findByText` in its companion. AnalyticsTest reaches into that companion, which couples two unrelated tests. The `Screens` object in package jobs already holds shared screen lookups, so I'll move the single `find` there, document that it includes hidden views, and import `jobs.Screens.find` in each test so call sites like `title(...)` in SettingsTest stay unchanged.

I'm not adding a separate text helper. `findByText` becomes `Screens.find` with a TextView-text predicate, which matches its old behaviour. Journey's click path already filters on `isShown` in its own predicate, so nothing changes there. After the move, the unused View and ViewGroup imports go. In SettingsTest only ViewGroup goes, since `title` still uses View. AnalyticsTest needs a TextView import. The existing tests passing unchanged is the check.